The crop-result branch in the coach course add screen's onActivityResult recognizes crop results by the bare number 69. That is unclear to readers and breaks silently if the crop library's request code ever changes. The check should use the library's own crop request code instead.

In onActivityResult, the branch that reads the crop output through UcropUtils.getOutputPath(data) is selected by comparing requestCode against the literal 69. The only hint of what that number means is the nearby comment about crop results. The number matches what the uCrop library uses for its default crop request, so the logic works today. But it hides that dependency and ties the screen to a constant owned by someone else. The library already exposes this value as UCrop.REQUEST_CROP, so I am importing com.yalantis.ucrop.UCrop and comparing against it.

I could add a private constant in this activity, but that would copy the library's number instead of following it. Behaviour stays the same: picMode still decides the upload type and the target list. I still need to check that the code starting the crop uses the default request code. If it passes a custom one, this comparison would stop matching. A test should pin down that a result arriving with UCrop.REQUEST_CROP still reaches the getOutputPath handling.